This helper and the code around it call a set of small in-house utility packages (`collections`, `jvm`, `strategy`) for null checks, equality, array helpers and a random-number strategy. These duplicate what the Kotlin standard library and runtime already provide. Keeping two parallel versions of the same basics makes the codebase inconsistent and harder to maintain. I want this class, and the related core classes, to depend on the standard Kotlin runtime types directly. Their observable behaviour should stay the same: attaching suppressed exceptions, rejecting null arguments, and handing out a random source.

`SuppressedExceptionHelper` does several things through the local utilities. It validates `cause` and `exception` with `Checks.checkParameterNotNull`. It finds `Throwable.addSuppressed` and `getSuppressed` reflectively in a static block, using `Checks.areEqual` and `ArrayUtils.singleOrNull` on the parameter types. `createStrategy` returns a `DefaultStrategy` typed as `Strategy`. None of this logic needs to change. The problem is only that every call targets a home-grown copy of something Kotlin already ships. I map each one to its Kotlin counterpart. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`, and the array helper becomes `ArraysKt.singleOrNull`. The strategy pair becomes `kotlin.random.Random`, backed by `FallbackThreadLocalRandom`.

The other core classes need the same treatment. That covers `SuppressionHelper`, `Result` and its `Companion`, `ResultUtils`, `LazyFactory`, `LazyImpl`, `Pair`, and the permissions result contract. There, `Initializer.compute` becomes `Function0.invoke`, the marker types become `DefaultConstructorMarker`, and the collection helpers become `MapsKt`, `CollectionsKt` and `ArraysKt`. Doing it everywhere at once keeps one vocabulary instead of a mix.

The riskiest point is `createStrategy`. The method name stays, but its return type changes from `Strategy` to `Random`, so every caller must be moved to the `Random` API. I still need to check what those callers use. It is probably worth a rename later, but I keep the name now to limit churn.

The Kotlin null checks probably throw a different exception type or message than the old `Checks` ones. Anything catching a specific type needs a look. `singleOrNull` must still return null when the array has zero or several elements, so only a one-argument `addSuppressed(Throwable)` matches.

Tests should pin down several behaviours:
- `addSuppressed` makes the exception appear in the cause's suppressed list.
- A null `cause` or `exception` is rejected with the parameter name in the message.
- `createStrategy` returns a usable `Random`.
- `Pair.equals` and `Result.Failure.equals` behave as before.
- A lazy value still initialises exactly once.